The Game state hardcodes values that belong to the app as a whole. Its screen size is fixed at 1024 by 768 even when the application runs at another resolution. Returning to the start screen goes to state ID 0 instead of whatever ID the start state really has. Mouse handling compares buttons against bare 0 and 1, with comments explaining which is which. I want Game to follow the application's configured resolution, return reliably to the real start screen, and read clearly in its mouse code.

Today `screenX` and `screenY` in Game are static floats set to 1024 and 768. Any drawing or camera math that uses them drifts out of sync with the real window size whenever RTSDemo is set to something else. The obvious fix is to initialise them from `RTSDemo.screenX` and `RTSDemo.screenY`. Because these are static initialisers, RTSDemo's values probably need to be set before Game is loaded. I still need to check that those fields are static and fixed at class load, or Game will pick up stale numbers.

When `transitionToStart` is set, `sb.enterState(0, ...)` assumes the start state is registered as 0. Using `RTSDemo.start.getID()` ties the transition to the real start state object, so it keeps working if state IDs are reordered. The fade-out and fade-in transitions stay as they are. I should confirm `RTSDemo.start` is initialised by the time `update` runs.

In `mousePressed` and `mouseReleased`, the checks `button==0` and `button==1` are replaced by `Input.MOUSE_LEFT_BUTTON` and `Input.MOUSE_RIGHT_BUTTON`. Behaviour is unchanged, assuming those constants keep the left=0 and right=1 mapping the old comments describe. The comments that only explained the numbers can go, while the notes about single-speaker move sounds and the 1x1 selection box stay. A manual check should confirm that right-click still plays one move sound, left-drag still selects, and finishing the game still fades back to the start screen at a non-default resolution.